View bindings are split between two resource classes: some ButterKnife annotations reference R2.id while the rest of the code, including view.getId() checks, uses R.id. Several classes even mix both for fields in one class. We want every binding and click handler to reference R.id uniformly, so the separate R2 class is no longer needed by these classes.

Right now PaymentDelinquentBaseFragment binds rl_no_data, tv_total_amt, iv_expand_branch and lv_expand_branch through R2.id, and imports both R and R2. The same split runs through the base module's BaseNormalRefreshListFragment, the pad DiscountSettingFragment (which already binds toolbar via R.id), the product activities and the mobile list activities. Handlers such as onViewClicked annotate with R2.id but then branch on R.id inside, so two id sources have to stay in step. I'm moving every @BindView and @OnClick to R.id and dropping the R2 imports. That only compiles if R.id values are compile-time constants in each affected module. That probably means build settings change alongside this, and they still need a look.

The rl_no_data binding exists in both this fragment and its parent, BaseNormalRefreshListFragment. After the switch, both must still resolve to the same view. The remaining files not covered here need the same sweep, or they will break once R2 is gone. A test should open the payment delinquent screen and confirm the fields bind non-null. It should also confirm the branch expand toggle works and that the back and submit clicks in the discount settings screen still fire.